Step argument handling crashes on some inputs. An argument given with no value, or a value that is only a single double quote, throws an exception instead of being handled quietly. Such arguments should be skipped or yield an empty string, so a malformed step argument does not abort processing.

In the argument loop, curArg comes from parsedArg.getArgValue(). It can probably be null when an argument has no value, and then calling indexOf(':') throws a NullPointerException. The loop already treats a value without a colon as "add nothing" when pos is below zero. So I map a null value to -1, and it falls through the same path. That is simpler and more consistent than adding a separate early continue.

In the quote-stripping helper, a leading '"' is removed first. Then Result.charAt(Result.length() - 1) is read with no length check. For an input of just one quote, the first strip leaves an empty string, and charAt(-1) throws. I add an isEmpty guard before the trailing check so the result is an empty string. I have not checked whether an empty input reaches that line some other way; if it does, the guard covers it too.

Tests should pin a null argument value being ignored, a lone quote giving an empty string, and normal quoted values still being stripped.